The saving code in the translation database class is harder to read than it should be. The save method calls its parameter `value`, although it holds a whole translation entry whose text is only one part. The insert branch builds its row in a variable named `updateValues`, the same name the update branch uses. The helper that builds content values prefixes every column constant with the class name, unlike the rest of the file. The naming should match what each thing holds, and the constants should be referenced the same way throughout, without any change in how rows are stored.

Right now `saveTranslation(TranslationEntry value)` calls `loadTranslation` with the entry's locale and key. If a row comes back, it opens a writable database and updates only `TRANSLATION_VALUE`, matching on `ID`. If nothing comes back, it inserts locale, key and text. The word `value` is overloaded here: the parameter is called that, and so is the column `TRANSLATION_VALUE`. That makes a line like `updateValues.put(TRANSLATION_VALUE, value.getText())` read as if it were storing a value's value. The insert branch also reuses the name `updateValues`, which hides the fact that this branch inserts.

I'll rename the parameter to `entry` and update its javadoc `@param` line to match. In the else branch I'll rename the local to `insertValues`. The two `ContentValues` locals live in separate branches, so there is no clash, and each name then says which operation it feeds. In `buildValues`, the `TranslationDatabase.` prefix on `TRANSLATION_KEY`, `TRANSLATION_LOCALE`, `TRANSLATION_VALUE` and `TRANSLATION_CERTAIN` adds nothing inside the class that declares them, and `saveTranslation` already uses the bare names. I'll drop the prefix. I won't rename the column constants themselves. They are probably used elsewhere, and the overload is cleared up from the parameter side.

Behaviour has to stay exactly as it is. The update-or-insert logic, the reentrant call to `loadTranslation` under the same monitor, and the separate writable database opened after it all stay the same. The columns written on each path stay the same, and so does the close after each write. The comments inside the method describe the `certain` handling and the locking, and they stay accurate. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so no other file needs to change. I'll still check the javadoc elsewhere in the class for any mention of `value` that refers to this method.

Because this is only a rename, the existing tests should pass untouched. If I add coverage, a test should check both paths. Saving an entry for a new locale and key should insert a row with the given locale, key and text. Saving again with different text should update that same row's text and leave its id unchanged.